When one of the compiled graph's cache slots is called directly, through compute or fillArray, it is only checked against itself: single-point and batch results agree. Nothing checks that those results are what the graph stores in that cache when its roots are evaluated. A cache could compute something other than the node it wraps and the tests would still pass. I want each cache, called on its own, to give the value of the node it wraps, matching what the graph puts in it. I also want the tests to prove this rather than only prove self-consistency.

The cache test works like this now. It builds cached argument arrays with args(true) and walks every slot holding an IFastCacheLike. For each one it takes the same slot from two fresh entries and fills one array with compute at each point and the other with fillArray. Then it asserts the two arrays are equal. The test name says the cache computes "through its bound pair", and nothing ties the cache's output to the node it is supposed to wrap. A cache that delegated to the wrong function, or to a stale pairing, would pass as long as both forms went the same wrong way.

What I want to pin down is stronger. The graph itself must be the reference. I build one cached argument set and evaluate every root of its entry at the spread points one at a time, which leaves the caches filled with whatever the graph computed for them. Then, for each cache slot in that graph, I read the held value at each point with c2me$getCached(x, y, z, EvalType.NORMAL), using positions from SubCompiledDensityFunction.positions. I compare it with what a fresh copy of the same slot computes directly. Not every cache sees every point; some sit behind branches that the roots never reach for a given position. So I skip any held value whose raw bits equal IFastCacheLike.CACHE_MISS_NAN_BITS. I compare raw bits because a miss is a NaN and ordinary equality would never match it. A genuine NaN result with different bits would still be compared, and that is what I want.

I keep the fresh-entry split. One entry serves single-point calls and another serves the batch, so neither form reads values the other stored. The single-versus-batch assertion stays, now ahead of the stored-value check. Comparing against the graph's stored values then shows the direct path and the graph path agree. That is the property the cache should have.

To do this cleanly, the helpers need to accept any DensityFunction. Right now single and batch take a CompiledEntry and a root index and dig into getRootsUnsafe themselves, so they cannot be pointed at a cache slot. I change them to take the function directly. Every existing caller then passes entry.getRootsUnsafe()[root] itself: the cached-versus-uncached root comparison, the rebuilt-entry check, the continents cache checks on root 6, and the vein toggle and initial density checks on roots 12 and 10. Those tests keep their meaning; only the argument shape changes. The cache loop itself then just calls single and batch on the slot. The pattern match on IFastCacheLike also binds the graph's own stored cache, so I can query it without another cast.

The production side probably has to change as well. If a cache is currently bound to something other than the node it wraps, the new assertion fails. The compiled class and whatever produces its cache arguments still need a look, so that each cache's compute and fillArray go through exactly the node the graph would evaluate at that slot.

One edge case is a cache slot the roots never touch at any of the 60 points. The loop then only checks single against batch, which is acceptable but weaker. Another is the EvalType: I read back NORMAL because the roots are evaluated through plain compute. The test should fail if any cache's direct value differs from its graph-stored value at a point the graph actually filled.